The static response handlers on OnlineRouteSearch all end in a stray "2": receivePublicTransSearch2, receiveNormalSearchResponse2, receiveRouteCheckResponse2 and receiveFollowRoadResponse2. No unsuffixed versions sit beside them, so the suffix means nothing and leaves readers hunting for a "version 1". The handlers should carry plain names, with RouteResponseCallback's dispatch still reaching the same handler for each search type.

RouteResponseCallback switches on the request kind and hands the cached InputStream to one of the static receivers. Cases 1 and 4 go to the public-transport receiver when the section is a PublicTransportSection and to the normal-search receiver otherwise. Case 2 and case 5 both go to the route-check receiver, and case 3 goes to the follow-road receiver. Each handler is a single static method with a "2" suffix, and nothing in the dispatch suggests a first variant. The suffix only adds noise. I rename the four methods in OnlineRouteSearch and update every call site in this callback to match. Adding unsuffixed wrappers that delegate would keep two names for one thing, so I don't.

This is a pure rename. Argument lists, the order of the switch cases and the early returns all stay exactly as they are. Cases 2 and 5 still share the route-check handler. Before finishing I still need to search the project for other callers of the old names, probably including reflection or string references. A compile of the project is the main check. A test should confirm that each search type, including the PublicTransportSection branch, still reaches the matching receiver.